When the night clock screen is left and then returned to, the clock cycle stays frozen, because the step that was waiting to run is cancelled and never comes back. The cycle should pick up again on return, as if it had never been interrupted.

Today, when the activity stops, it calls handler_speed.removeCallbacks(scheduledTask). Each cycle step stores its runnable in scheduledTask before posting it, so the step waiting on the handler is dropped. onResume only calls super, so nothing re-posts the step and the cycle ends for good. I want to remember, at stop time, whether a step was actually queued, and re-post it on resume only in that case. Blindly posting on every resume would start a cycle that was never running. It would also double the cycle when onPause and onResume happen without a stop in between, since the removal happens only at stop.

I check handler_speed.hasMessages(0) before removing. Posted runnables carry what 0, so this catches the queued step. It probably also catches any other runnable posted on that handler, which still needs a look. I clear the flag before posting so that a second resume does nothing. The re-posted step runs at once rather than after its remaining delay, which I accept. A test should pin down three things. Stopping while a step is pending and then resuming continues the cycle. Resuming with nothing pending starts nothing. Pause and resume without a stop adds no duplicate step.